In the order screen that switches between order tabs, the field holding the "wait transport" fragment is called `transportFragment`. This is easy to confuse with the in-transit tab's fragment. Rename it so that each tab's fragment field clearly matches its class and the tab it serves.

The activity keeps one field per tab fragment: `waitAffirmFragment`, `transportingFragmnet`, `finishedFragment`, `cancelOrderFragment`. The odd one is `transportFragment`, which holds a `WaitTransportFragment`. In the RadioGroup checked-change handler, the `radioButton_waitTransport_myOrderActivity` case creates it and replaces `myOrder_fragment_framelayout` with it. Next to the transporting case, the name reads as if it might be the in-transit tab. Renaming it to `waitTransportFragment` puts it in line with `waitAffirmFragment` and with its class name. This matches the variable renames going into the related fragments. I keep the misspelled `transportingFragmnet` as it is, because it mirrors its class name.

Behaviour does not change. The fragment is still created fresh on each check and passed to `transaction.replace`. The field is private, so only uses inside this activity need updating, and I should search the file for any other reference beyond the declaration and this case. No new test is needed. A quick manual check is enough: select the wait-transport tab and confirm the right fragment still appears.